The overview screen shows a tab for every category, but only the first two tabs have a page behind them. With three or more categories, the extra tabs lead nowhere: the pager has fewer pages than the strip has tabs, and the screen reports no foreground page when one of those tabs is selected. Every category should get its own page so the tabs and pages line up, whatever the number of categories.

In getItemListFragments, index 0 gets an OverviewGenFragment and, going by the existing comment, index 1 gets an OverviewFailureFragment. Every later index falls through and gets nothing. setCategoryList still hands the full category list to mCategoryAdapter, so the strip and mViewPagerAdapter disagree about the count. getForegroundFragment guards on mFragments.size() > mCurrentItemIndex, so it quietly returns null for any tab past the second. The cause is simply that the loop only produces pages for two positions. I could cut the strip down to two categories, but that hides data the presenter sends, so I would rather build a page for every category. Both page classes read the same ARGUMENT_KEY "catalog" bundle entry, so the generic page can take any category. I'll flip the first condition to i != 1. Index 1 keeps the failure page through the existing branch, and every other index, including 2 and beyond, gets an OverviewGenFragment.

The edge cases follow from that. Zero categories still yields an empty list. One category yields one generic page. Two categories behave exactly as before. The comments in getItemListFragments, setCategoryList and getForegroundFragment describe the old mismatch, so they need updating: null now only comes before categories arrive. A test should feed three or four categories and check that the page count equals the category count. It should also check the page types in order (generic, failure, generic…), that each page's argument is the matching category, and that getForegroundFragment returns a page for index 2.